The CPU cooler screen registers with the EventBus when its view is set up and unregisters only when the user presses back. If the activity is destroyed any other way, it stays registered. That leaks the activity and can deliver events to a dead screen. It should always unregister when it goes away.

Right now initView registers the activity with EventBus.getDefault(), and the only unregister call is in onBackPressed, just before super.onBackPressed() and finish(). The comment claims every exit path, openResult included, goes through onBackPressed. But the system can destroy the activity without that callback, for example through a finish() elsewhere, a configuration change, or process-level teardown. In those cases the bus keeps a reference to a destroyed activity. I also can't be sure openResult really routes through onBackPressed without checking it.

The simplest fix is an onDestroy override that unregisters before calling super.onDestroy(). It needs an isRegistered guard, because the back path has already unregistered and EventBus complains about unregistering a subscriber that isn't registered. I'll keep the onBackPressed unregister so the existing behaviour doesn't change, and update the comment to describe both paths. A test should destroy the activity without pressing back and assert it is no longer registered. It should also confirm that back followed by destroy does not throw.